The full-screen ad callbacks use method names that no longer match the ad library's callback class, which now comes from the `ads` package. So dismissal, failed-show and shown events would not reach our handlers, or the code would not compile. Those events must keep clearing the spent interstitial and opening the channel.

AdCallback overrides onDismissed, onShowFailed(AdFailure) and onShown. Each one switches on kind. On dismissal, the spent fullScreenAd is cleared so it cannot be shown again. A failed show is handled like a dismissal, so the channel still opens. For case 0, onShown logs "The ad was shown." under the BaseActivity tag. The callback base now comes from the `ads` package. Its hooks are probably onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. With @Override on the old names, these methods no longer override anything.

I could keep the old names and forward to them through a small adapter. That adds a layer for no benefit. Renaming the three methods keeps the bodies as they are, and @Override lets the compiler check the match.

The AdFailure parameter has to resolve to ads.AdFailure. This file's imports, and which FullScreenCallback it extends, still need a look. app.inject.FullScreenCallback's base is moving from app.ads.FullScreenListener to ads.FullScreenCallback in the same way.

A test should fire each callback. It should check that dismissal clears fullScreenAd and opens the channel, that a failed show behaves the same, and that case 0's shown event logs its message.